Several Robolectric job tests each write their own loop to scroll a RecyclerView until a row appears, or to collect every row's text. The maintenance test has one, and so do the account, driver-management and tracker-drawer tests. The copies differ in how long they idle per step, in when they stop and in what they return, so a fix to one never reaches the others. I want one shared way for these tests to reach a row a user would scroll to, and to read a whole list as a user scrolls it. That keeps row-finding consistent and the tests shorter.

In the maintenance jobs test, the private `reminder(tab, tracker, service)` walks the adapter positions of `reminders(tab)`. At each step it calls `scrollToPosition(i)` and idles the main looper for 100 ms. It stops as soon as `row(list, tracker, service)` returns a row, then returns that row, or null when nothing matched. `assertDue` and every completion step use it to click a reminder or to read its `R.id.due_time`.

The same idea is copied elsewhere, and the copies drift. `AccountJobsTest.scrolledTo` idles 50 ms per step and searches by exact text over every list on the top screen. `DriverManagementJobsTest.scrolledThrough` collects the texts of each row at 50 ms steps. `TrackerDrawerJobsTest` has an inline scroll loop at 100 ms and a `scrolledTexts` helper. The reason they all exist is the same: a RecyclerView lays out only the rows in view, so a test has to scroll the way a user does before a row is in the view tree. Each test solved that on its own, so none of them benefits when another is fixed.

I want the behaviour in the `Screens` helpers, which the maintenance test already imports for `row`, `rows`, `settleUntil` and `text`. `scrolledTo(list, texts...)` gives the row matching the given texts, with the list scrolled to it. `scrolledThrough(list)` gives the texts seen while scrolling from top to end. A `tap` that takes the phone is also wanted there. I could promote the maintenance `reminder` as it stands, but it matches only a tracker and a service pair. The account test needs a single text, so the shared form should take any number of texts, the way `row` seems to.

Edge cases matter here. The old `reminder` returned null when no row matched, and `text(...)` inside `settleUntil` has to cope with that while the list reloads. The shared `scrolledTo` should probably keep returning null rather than throwing, and I still need to check how `text` handles a null view. The account test's `rowOf` now skips lists with no adapter before calling `scrolledTo`, and then climbs parents until it reaches the RecyclerView's direct child. `scrolledTo` can therefore give back the row itself, with `withText(row, text)` locating the text view inside it. Because `rowOf` climbs without checking for null, a missing text there ends in a NullPointerException rather than a clear failure. The idle step per scroll should be settled once in the shared helper. I still need to check whether the shared helper stops at the first matching row, as the old loops did.

In this file the work is mechanical. `reminder` goes away, along with the now-unused `java.time.Duration` import, and `scrolledTo` is imported statically. Each `reminder(tab, ...)` call becomes `scrolledTo(reminders(tab), ...)`. That covers both lines of `assertDue` and the four clicks for Tire Rotation, Hydraulic Service on Pickup 3 and on Reefer 21, and Annual Inspection. Nothing else in the tests changes, so the expected due strings stay as they are, such as "7500 miles to go", "100 hours to go" and "590 hours to go".

The existing job tests are the check. The maintenance flows have to still reach rows far down the reminder list and see the refreshed due text. The driver test has to still collect "Truck 12", "Van 7" and "Lee Park" but not "Reefer 21". The tracker drawer has to still see "North Yard Depot", "Arden Fuel Plaza" and "2h 50m", and then reach "Capitol Park". If a list's rows only appear after scrolling and the shared helper fails to find them, these assertions will fail.